The AI Chat section of the settings screen has nowhere to enter the messages API key, so users cannot give the chat feature the key it needs. Typing a key there and saving it should store it, so the chat can use it.

Today SettingsBindings wires each settings section to a view-model setter, but the AI Chat slot is null. Its comment says there is no setter yet. The ToggleSection for kind 0 renders nothing, so a user who turns on automation sees an empty AI Chat section with no key field. The fix fills that null slot with a binding that casts the value to String and hands it to viewModel.updateAnthropicApiKey. It sits beside the other set(...) bindings, keeping the ordered table consistent. A separate callback path would not match how every neighbouring section is bound.

In ToggleSection, kind 0 gets a name-style field labelled "Anthropic API key" with a "Save API key" button that calls onChange. The stored key is not read back into the field. I still need to check that updateAnthropicApiKey exists in the view model and persists the value. The test types "sk-test", taps save, and waits for the "settings" DataStore to hold "sk-test" under anthropic_api_key.